The search FAB and search field call their Compose icon and text helpers through unclear short names such as K.I.a and z1_2.b. This makes the code hard to read and maintain. These calls should go through the recognisable Material 3 Icon and Text entry points, and rendering should stay exactly as it is.

In SearchFabContent the search icon is drawn with K.I.a(searchIcon, iconModifier, color, composer, 432, 0). The colour comes from consuming K.v_2.a and reading the g field of K.t_2. The matching search field code uses the same K.I.a for its icon and z1_2.b for the placeholder text. Those names say nothing about what they draw. I plan to call androidx.compose.material3.IconKt.Icon directly, and TextKt.Text in the field, with the same arguments. I would rather not add a local wrapper with a readable name, because that leaves a second indirection in place. It also matters that the field and the FAB use the same entry point.

The arguments have to stay exactly as they are: the same painter or vector, the same modifier, the same colour, and the flag and default masks (432, 0). So I need to check that IconKt.Icon has an overload whose parameter order and types match. The K.v_2/K.t_2 colour lookup stays as it is. Other callers of K.I.a probably need the same switch. A test should check that the FAB icon still renders at fabSize with the expected tint.